The FCM registration worker still calls helpers through short, unclear names for logging and preferences, and it imports the API helpers and the token request type from package locations the rest of the app no longer uses. The splash screen, the Java token listener and the application class now rely on the readable auth, billing, logging and preference APIs. The worker should do the same, so it builds against them and can be read. Java callers should be able to start a registration without going through the companion object.

Right now `sendRegistrationToServer` calls `registerFcmToken(FcmTokenRequest(token))` on the service from `createLoggingApiService()` and turns the result into a resource with the `callForResource` extension, both imported from `app.core`. It treats `ResourceStatus.Success` and `ResourceStatus.Empty` the same. In that case it logs through `x.a.a.a`, stores `fcmRegistered` through `e_2.j2` (`e_2.p2` removes the key for a null value), and returns `Result.success()`. Otherwise it logs through `x.a.a.b` with `runAttemptCount` and goes on to the retry handling. What these short names do is unclear from the names alone, and callers such as the splash screen now read the flag with `Prefs.getBoolean("fcmRegistered", ...)` and log with Timber.

I'll use `callForResource` and `createLoggingApiService` from `app.auth`, and call `callForResource` as a plain function that takes the call from `registerFirebaseToken(FirebaseTokenRequest(token))`, with the request type imported from `app.billing.token`. Logging becomes `Timber.d` and `Timber.e`, and the flag goes through `Prefs.putBoolean` and `Prefs.remove`. The key string must stay exactly `fcmRegistered`, or the splash check would never see the flag and would register on every launch. The Success-or-Empty rule, the log messages and the retry branch stay as they are. I'm only changing which APIs get called, not the behaviour.

`FirebaseTokenListener` is Java and enqueues this worker, so `enqueueRegistration` needs `@JvmStatic` to be callable as a static method instead of through `Companion`. The Java call site still needs a look to confirm it uses that form. The input-data key still has to match `ARG_TOKEN`, as the existing comment warns. A test should check three things: a Success or Empty response stores `fcmRegistered` as true and returns success, a failure stores nothing and goes to the retry branch, and the enqueued request carries the token under `ARG_TOKEN`.